The search tests stop short of how people actually use search. On the experts tab nothing checks that typing a new word starts again from the first page, and the hospitals and 资料 tabs are not exercised at all. The e-mail download tests open the per-type result list directly with hand-picked arguments, not through the download screen where users find it. The "more results" test uses the risk group rather than the guide group. The tests should follow the real screens: fresh results for each new word on every tab, and guides reached from the download search.

Today the search test types one word into the experts tab, checks the expert home intent and then moves on to the remembered-words check. A second word is never typed, so nothing would catch a list that keeps its old page number and appends page two of the new query to stale rows. The hospitals tab (SerchMechanismFragment) and the data tab (SerchDataFragment) are never opened, so their adapters and queries go untested.

I will extend that test in place. After the expert step I type "刘敏" and expect the first row's tvName to read exactly that. Then I switch to mechanismTv and type "省人民" followed by "妇幼", settling after each. The list should then hold exactly one row, and it should contain "江苏省". Using two words one after the other is the point: if paging or appending were wrong, rows from the first query would still be there. On dataTv I search "指南" and expect two rows, the first naming the type 指南共识 and the second the article 妊娠期糖尿病诊治指南解读, because articles are listed under their type there. I need imports for both fragments.

The group-header test currently searches "子痫", clicks item 0 (the 风险信息 group) and checks the risk endpoint, then expects indexId 3001. I want it to cover the guide group instead, because that is the group the download flow also uses. I search "指南", find the row by its text with itemWith("指南共识") instead of relying on position, expect the GET to res/es/search/guide with current=1, and expect the single result to open 3003. Matching by text keeps the test stable if the order of groups changes.

The two e-mail tests call MultipleSearchTwoActivity.Companion.start(host(), word, 2, 9998) directly. That skips the screen where users start downloads, and the meaning of 2 and 9998 is unclear. A wrong pair could still pass. I would rather reach the list the way a user does. I will add a small private helper that starts DownloadActivity and types the word into its edtSearch. It fires IME_ACTION_SEARCH through onEditorAction, because that screen probably searches on the keyboard action rather than on each change. It then clicks the 指南共识 row in mRecyclerView and returns the next MultipleSearchTwoActivity. The seeded records must then really belong to that group, so their resType moves from 3 to 2. Whether 2 is the guide resType the server's guide search filters on still needs a check against the fake server.

This changes what the lists hold. Searching "指南" now also matches seed.json's 3003, so the e-mail list has two rows. I will find the seeded 子痫前期诊治指南全文 by its title, check "30学分" on that row, and press its ivDownload. The DownloadDialog check with the pre-filled e-mail stays as it is. For the too-few-points case, "病例汇编" should match only the seeded 3022, so item 0 is still right, and the toast "学分不足，需要500学分" stays the expectation.

So the tests should pin down four things. A new word resets paging on each tab. The hospitals and 资料 tabs show the right rows in the right shape. The group header's 更多 carries the word and the group's type to the guide endpoint at page 1. And e-mailing a guide works when it is reached from the download search.